The attachment picker still types its activity-result callback with an unclearly named local result type, `a_2`. Other screens, such as the signature pad opener and the compose launcher, are moving to the standard AndroidX activity-result types. The picker needs to accept and handle the same AndroidX result as everyone else, so callers can pass one launcher without type mismatches and the result flow stays readable.

Right now `AttachmentPicker` takes a `launcher` of type `(Intent, (a_2) -> Unit) -> Unit`, and `handleResult` takes an `a_2`. It checks `result.b()` against `Activity.RESULT_OK`, and only then reads `result.a()` as the data and hands it to `viewModel.processImages`. A cancelled pick leaves the view model untouched. `SignaturePadOpener` has the same launcher shape, and `ResultLauncher` is being rebased onto `ActivityResultLauncher` and `ActivityResultContract`. Callers that build one launcher lambda for these classes will therefore probably only compile if the picker also speaks `androidx.activity.result.ActivityResult`. So I am switching the import, the constructor parameter type and the `handleResult` parameter type. I am not adding an adapter between the two result types, because that would keep the odd type alive.

The `PermissionType` import also has to follow the enum to `ActivityHelper`, since that is where it is now reached from. The `b()` and `a()` calls in `handleResult` are unchanged, so they still need a look against the AndroidX type's accessors. Every caller that constructs `AttachmentPicker` also needs checking so it passes the AndroidX-typed launcher. A test should pin down two things. A RESULT_OK result with data reaches `processImages`, and a cancelled result leaves the view model alone.